The tyre size cards on the customize (setup) page only ever show a cached tyre list, because nothing in the app fetches the scooter's tyre list from the server. The page should load the current scooter's tyres from the server, so the cards reflect real data.

Right now SetupPage builds a TireListCallback and drops it on the floor. Nothing runs a request, so the tyre cards depend entirely on whatever tyre list is already cached; the test even seeds that cache by hand with setScooterTireList. Probably the callback already knows how to take a server result and refresh the list, since it is constructed beside the other callbacks. What's missing is a request that feeds it. I'll add a GetScooterTireListTask on top of WebApiTask2, mirroring the other tasks. Its runTask calls the repository's getScooterTireList with the scooter UUID. That means WebApiClient gets a new getScooterTireList method, and WebApiMock implements it by returning null for now.

In SetupPage I execute the task with the default scooter's id and hand it the existing TireListCallback, rather than inventing a new callback. One edge case: getDefScooter() could be null when no scooter is selected. That needs a look. The test should stop seeding the cache and instead expect the page itself to fetch the seed's two tyres. It should then wait for two cards, tap the centred 110/70-12 card, and check that it writes the width, ratio, rim and a circumference of 1441.